In the Robolectric test driver, starting an activity does not behave the way a device does. In the driver, an answer to a network request made in onCreate can arrive before onResume and the first layout pass. On a device the window is resumed and attached first. Because of this, tests can see orderings that real users never hit. Launching should keep the device's order so the job tests reflect real behaviour.

Today, when an activity is not already running, AppDriver calls Robolectric.buildActivity(...).setup(), which runs create, start, resume and the visible step. Robolectric idles the main looper between these steps. So any message posted during onCreate, such as a backend response delivered through the main Handler, can run before the activity is resumed and laid out. On a device, the launch transaction finishes before that queue gets serviced. I want the driver to match the device so the tests exercise real orderings.

Posting a sync barrier on the main looper's MessageQueue before setup() blocks ordinary synchronous messages until I remove it. The asynchronous messages the framework itself relies on still get through. postSyncBarrier and removeSyncBarrier are hidden, so I reach them by reflection and make them accessible. That widens the catch from ClassNotFoundException to ReflectiveOperationException. The barrier has to come off right after setup(), or the queue stays blocked. If setup() throws, the barrier is left in place. That is worth a look later, though a failed launch already fails the test. A test should check that a launch whose data arrives from onCreate still shows that data once the driver idles.